The query-argument binding path takes an unclear binder type, `z1.d_2`, whose methods have single-letter names (`a`, `c`, `d`, `e`, `f`). Their argument order also varies: some take the value first, others the index. As a result, a query and its arguments from `SqlStatementSource` can't be handed straight to a standard androidx `SupportSQLiteProgram`, such as a compiled statement or query. Any type slip is also easy to miss. `bindArgs` should accept a `SupportSQLiteProgram` directly. Every argument type should keep binding exactly as it does now: same positions, same values, and nothing bound when there are no arguments.

Right now `MultiBinder.bindArgs` reads its arguments from `secondary` as an `Object[]` and returns without binding anything when that array is null. For each value it works out a 1-based `index` from `bound` and dispatches on type. A null value goes to `e(index)`. A byte array goes to `a(bytes, index)`. Float and Double go to `c(double, index)`; a Float is first widened to double, so 0.1f binds as 0.10000000149011612. Long, Integer, Short and Byte go to `d(index, long)`. A String goes to `f(index, string)`. A Boolean becomes 1 or 0 through `d`. The trouble is that `z1.d_2` is not a type anything else in androidx speaks, and its method names say nothing about what they do.

I could keep `z1.d_2` and wrap a `SupportSQLiteProgram` in an adapter that implements it. That would leave the unclear type in the signature and add a layer whose only job is to reorder arguments. I would rather change `SqlStatementSource.bindArgs` itself to take `SupportSQLiteProgram`, and map each call to `bindNull`, `bindBlob`, `bindDouble`, `bindLong` or `bindString`. This has to happen in the interface and in `MultiBinder` together. Any other implementer of `SqlStatementSource`, and every caller that currently passes a `z1.d_2`, probably needs the same change, so I have to search for them.

The trap is argument order. `a` and `c` take the value first and the index second, while the androidx methods always take the index first. I have to swap those two carefully, though a blob passed in the index slot does not compile, because a `byte[]` is not an int. Everything else must not move. The String branch still increments `bound` and continues. The Float widening comment must stay accurate. Booleans still bind as 1 or 0 through `bindLong`, and a null `secondary` still binds nothing.

A test should use a recording `SupportSQLiteProgram` and supply one argument of each type. It should assert the exact method called, the 1-based index and the value, covering a byte array, the widened double for 0.1f, the narrow integer types passed as longs, true and false as 1 and 0, and null through `bindNull`. A second case should confirm that a null `secondary` produces no calls at all.